The Compose replay lambdas compute their changed flags through the project's own wrapper, ComposerHelpers.updateChangedFlags, and not through the Compose runtime. The flag values passed to composables on recomposition should come straight from the runtime's own changed-flag logic, so the two cannot drift apart.

In this lambda, invoke casts the composer and unboxes the incoming Integer without using its value. It then forces bit 0 on the stored flags and passes the result through ComposerHelpers.updateChangedFlags before calling PayrollListWidgets.drawPayrollCard. The other replay lambdas follow the same shape. Most pass the constant 1, EditorContentWithColors passes 0x36c01, and IndexedLambda and ParamForwardLambda pass $$changed | 1. The only thing to change is where the flag value is produced. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Keeping the helper and only redirecting it inside would leave a second path for the same logic.

I write the runtime call fully qualified. That lets me drop the ComposerHelpers import, which no longer has any use in this file. The arguments stay as they are, including this.flags | 1. The caller's int is still ignored, and so is the existing comment. Some other files still use ComposerHelpers.updateChangedFlags and need the same switch, for example ComposableContentLambda, where I only touch the call. Whether ComposerHelpers still has other callers needs a look before it could go. A test should check that drawPayrollCard receives the runtime's result for flags | 1.